The three chart label positioners, and the chart code around them, refer to the charting library through short names that are hard to read: a type called `h` and fields called `b` and `c_4`. Nobody can tell what the label offsets are based on. I want them to use the library's real public names, such as the X axis type and its X and Y offsets. Label positions must stay exactly as they are now.

Right now ChartLabelPositionerThree holds a `data` object of type `h`. It reads `data.b` as the horizontal offset and `data.c_4` as the vertical one. On the first global layout pass it unregisters itself. It then places the label at perMinuteChart's bottom edge, minus the density-scaled vertical offset, minus 33 + 4*3 px. The x value is the offset scaled by density plus the chart's x. These names hide what is going on: the object is the chart's X axis, and the two fields are its X and Y offsets. I'll change the import, the field, and the constructor parameter to XAxis, and read mXOffset and mYOffset. I'll keep the parameter name `data` so the arithmetic and callers stay simple. The comment should talk about mYOffset instead of c_4.

The same change goes into ChartLabelPositionerOne and ChartLabelPositionerTwo. ChartActivity and MonthDayAxisFormatter move to the library's named types too, so the project builds against a single API. I still need to check two things. First, that mXOffset and mYOffset can be reached from this package; if not, the getters are the fallback. Second, that the callers pass the chart's X axis. A test should pin the translation, for example y 200, height 300, mYOffset 10 and density 1.5 giving 440. It should also confirm the listener runs only once.